The weekly home-base report should read the per-day event counts through a plain Kotlin property instead of calling a getter-style extension function. This keeps the report consistent with how other code reads bean data, and the report's output should stay the same.

At present `HomeBaseWeekReportViewModel` builds `dailyEventCount` by calling `it.dailyEventCount.getEventCountList()`, an extension function imported from `com.bralerex.devices.extension.bean`. In Kotlin, a "get"-prefixed function that takes no arguments and does no real work reads better as an extension property. The helper in the bean extension package is probably being converted to an `eventCountList` property, and that breaks this call site. So I am changing the import to `eventCountList` and reading it as a property at the daily-count step.

I prefer updating callers over keeping a deprecated `getEventCountList()` wrapper, since a wrapper would leave two names for one thing. Other call sites of the old function elsewhere in the project still need a look. Behaviour should not change. A test should confirm that the daily event count list fed to the weekly report holds the same values as before for a typical week, including days with no events.